When the view pager starts on a page other than the first, the sliding tab strip still highlights the first tab. Switching pages afterwards can leave the wrong tab styled. Separately, calling setBackground on the strip has no visible effect. The strip should open with the pager's current tab highlighted and should show the background it is given.

Right now the tab-building loop applies the selected style (currColor, currTxtSize, bold) only when i == 0, whatever page the pager is on. The global layout listener does set currentPosition from viewPager.getCurrentItem() and scrolls there, but lastSelected is not updated. Page-change handling probably uses lastSelected to restore the old tab's style, so if the pager starts on page 2, moving away probably unstyles tab 0 and leaves tab 2 looking selected. My fix is to compare i against viewPager.getCurrentItem() when the tabs are built, and to set lastSelected together with currentPosition in the layout listener. That way the initial style, the initial scroll, and the selection state all come from the same source instead of being patched after the first page change.

setBackground only stores the value in backgroundRes. I have it also call setBackgroundResource so the view itself shows the background; I still need to check what else reads backgroundRes. A test should start the pager on a page other than 0 and check that only that tab is bold and colored, both at first and after a swipe. It should also check that setBackground changes the view's background.